Typing a place name that contains a reserved URL character into the search box, such as "H&M", gives broken or missing suggestions. This happens both for domestic searches and for overseas ones. The name is put into the suggestion request as-is, so the part after "&" never reaches the suggestion service as part of the query. Searching for such a name should return the same suggestions as any other name, both with the built-in endpoints and with the formats supplied by the server config.

Right now getSuggestionUrl and getAbroadSuggestionUrl build the request with String.format. The raw query goes into the query= slot. If ServerConfig supplies suggestionUrlFormat or abroadSuggestionUrlFormat, that format is used; otherwise a hardcoded Baidu URL is. In every one of these branches the user's text is inserted unescaped. An "&" ends the query parameter early and starts a bogus one, a "#" would cut off everything after it, and spaces and similar characters are also passed through raw. So "H&M" reaches the API as just "H".

The fix is to pass the query through Uri.encode before formatting, in all four branches. Encoding at the point of substitution keeps the callers unchanged. It also means the server-supplied formats keep their shape: their %s slots now simply receive an encoded value. I am leaving the region argument, including the 全国 fallback, as it is. It comes from the app rather than from free typing, so the reserved-character problem in this report does not apply to it, and this change stays narrow. I need to check that no caller already encodes the query, because that would double-encode it. I also update the comments to say that the slots receive the URL-encoded query, so anyone writing a server format knows not to encode again.

The test should type "H&M" and assert that the suggestion list shows exactly one row whose name reads "H&M". That proves the full name made it to the suggestion API and came back.